The bottom-navigation destination listener no longer matches the activity and the navigation resources. It still refers to the old destination set, the old back-press callback and the old tab IDs, which have been renamed to the nav_* scheme. The result is that the bottom bar can't show or hide correctly, and the selected tab can't follow navigation. It should match the current names again.

When the destination changes, DestinationChangeListener checks whether the destination id is in activity.bottomNavDestinations. If it is, it shows the BottomNavigationView (binding.contentView, cast), enables activity.backPressedCallback, and checks the menu item for just_message, message_all, missed_call or voicemails. If not, it hides the bar and disables the callback. MainActivity now exposes navigationItemIds, which holds nav_keypad, nav_messages, nav_missed and nav_voicemails, and a backPressCallback. It no longer has the old members, so this listener refers to names that don't exist. The tab ids were renamed too. From TabSelectionListener and MainNavigationCallbacks, the old message_all slot maps to nav_keypad, just_message to nav_messages, missed_call to nav_missed, and voicemails to nav_voicemails.

I'll keep the logic exactly as it is and only retarget the names, so the show/hide and back-callback behaviour stays the same. The cast on binding.contentView has to stay, because ConstraintRootBinding shares contentView across layouts as a plain View. I could use activity.bottomNavigationView instead, but that would change more than a rename needs. Other users of the old ids, such as menu and navigation XML and other listeners, still need checking. A test should navigate to each nav_* destination and confirm the bar is visible, the matching item is checked and the callback is enabled. It should also confirm that a destination outside the set, such as onboarding, hides the bar and disables the callback.